Button-message rows in the camera settings list use different accessor names from the other clickable rows, so list code has to handle them as a special case. They also cannot express "no check state" at all. They should offer the same subtitle and arrow queries as the other rows, plus that third state.

Right now ButtonMessageItem exposes its text through getMessage and its tap state through isClickable. Its CHECK_STATUS enum has only ON and OFF. ClickItem already offers getSubTitle and isShowArrow, and CameraSettingAdapter reads those two for click rows. For button-message rows it reaches for getMessage instead. I will rename getMessage to getSubTitle rather than add an alias, so there is one name for the row's secondary text. That means CameraSettingAdapter has to call getSubTitle. Other callers of getMessage probably exist and still need a look.

I will add isShowArrow, returning clickable, on the rule that a tappable row shows the arrow. The adapter still sets showArrow for these rows from getCheckStatus() == ON, so whether it should move to isShowArrow is a separate decision I need to check. The new NONE status covers rows with no check state. Anywhere that compares against ON treats NONE like OFF, and any switch over CHECK_STATUS needs review.

A test should pin down three things: getSubTitle returns the constructor's message, isShowArrow tracks isClickable, and NONE is not ON.